Chat lines that carry formatting codes are drawn wrong. When a player sends something like "Привет#301|01 всем", the popup over the map shows the raw "#301" and "|01" as characters, instead of the icon and the colour switch they stand for. The text is also wider than the width the game measures for it. Coded text should render as intended everywhere it is drawn. In the chat panel, pressing the digit that labels a tab should also select that tab. Both matter for readable chat and for quick navigation on keypad phones.

Today PathFinder.drawText passes the whole string to drawOutlinedText, or to the animator while paused. The codes go out verbatim. measureText already skips "|NN", "#NNN" and "{text^value}", so the measured width and the drawn width disagree. A leftover bitmap-font path exists: GameCanvas.useBitmapFont, the bitmapFont field, and an empty GlyphFont.drawText stub that MenuScreen calls. Rather than fill that stub, I will drop the path. MenuScreen will use the animator when paused, the same as the text helper, and plain drawString otherwise.

drawText will hand off to a routine that walks the string. It collects plain runs and flushes one at each code. A "|NN" changes the colour through BaseScreen.getColor, and a "#NNN" draws GameCanvas.getTileImage(NNN / 100, NNN % 100) one lineSpacing wide. A "{text^value}" contributes only its text. Any code that fails to parse, an unknown colour (-1), or a missing icon stays as literal characters, so nothing is silently eaten. Horizontal anchoring resolves to a left edge from measureText, because each run is then placed left-anchored. The last colour stays set on the Graphics, so a wrapped message continues in that colour. Strings with no '|', '#' or '{' take the old single-call path.

For digit selection of tabs, pressedKey is now cleared in keyReleased. A press and release that happen between frames can probably be lost before the tab bar reads the key. I'll reset it at the end of the frame instead and drop keyReleased, so every press is seen exactly once. The test needs a small Emulator helper that calls a static String method, so it can use measureText. It should render the own message's popup image and assert that some pixel is pure red after "|01". It should also assert that no non-background pixel lies more than 10 pixels past the measured width. Finally, it should press '3' in the chat panel and expect tab index 2.